The data-binding implementation classes map view ids to binding slots using raw integer literals. These numbers break silently whenever resource ids get reassigned. Make each mapping point to its named view id, so that it stays correct after resources change and can be read.

Right now the static block of LayoutPickerCheckOptionsBindingImpl fills sViewsWithIds with hard-coded ints such as 2131362703 for slots 1 to 4. Slot 0 stays reserved for the root. Those values are only valid for a single build of the resource table. If a layout or id is added, the numbers can shift. Then mapBindings would put the wrong view in a slot, or none at all. I plan to import com.ralrotro.education.R and use R.id.tv_cus_cancel, tv_cus_sure, tv_cus_title and recycler in the same slot order. The sibling binding classes get the same treatment, including R.layout for the include arrays. I'd rather import R than fully qualify each reference. That keeps the lines short and matches the other files.

The slot indices must not change. The constructor probably casts each slot to a concrete view type, such as RecyclerView for slot 4, so the order has to line up. I still need to check that each name really resolves to the number it replaces. A test should inflate the layout and assert that every binding field is non-null and has the expected type.